The settings dialog shows its version as a hard-coded "1.0.1" typed inline, so the displayed version can drift from the value the rest of the app treats as its version name. The version text should come from one shared source of truth.

Right now SettingDialogFragment puts the literal "1.0.1" into mVersionCodeItem via setRightHint, and a nearby comment says the text is a fixed literal, not read from the package. The same cleanup is replacing inline magic values with named constants elsewhere: cache keys in WelcomeSource, fragment tags in MyWalletActivity, QR sizes in InviteActivity, and layout params in the dialog window builders. So I'll point the hint at a shared default version name in AppInfoRuleConfig instead of the inline string, and import that class.

Reading the version from PackageManager is an option. But the comment says the text is a fixed literal, so I keep that behaviour and only move the value to one place. The constant probably should still hold "1.0.1" so the display doesn't change. I still need to check that it is a String, since setRightHint takes text. I'll also ask whether the comment should now mention the shared constant. A test should confirm the hint equals the constant.